In the chat screen, tapping or long-pressing a file message can crash the app when it happens as the list is being updated, for example while a message is being removed or the list is refreshing. Such taps should be ignored harmlessly, not crash.

The click and long-click listeners on `holder.messageContent` in `FileMessageAdapter` read the model through `messageAdapter.data[holder.adapterPosition]`. They do this at click time, which is right for recycled holders. But `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter is waiting on a pending layout after a data change. Indexing `data` with -1 throws, so a tap that lands in that window crashes.

The fix I want is a guard at the top of each listener that returns early when the position is `NO_POSITION`. The long-click lambda has to return a Boolean, so it returns false there and leaves the event unconsumed. Going back to capturing the model at bind time would bring back the recycling problem the comment warns about, so I keep the lookup. A test should tap a holder after its item is removed and check that nothing is thrown and no file action runs.